The free-text annotation touch handler is out of step with the code around it. The selection tool it extends now has a different set of lifecycle, drawing and touch callbacks. The free-text annotation now exposes its text and colours under different accessors. As a result the handler's overrides no longer attach to anything, and its reads of the box text and colours point at members that have moved. Bring the handler in line so that tapping, dragging, inline editing and the edit dialog behave as before, with no change in behaviour for users.

This handler extends SelectionTool and overrides almost every hook it has. It draws the cursor while inline editing is active and otherwise defers to the selection drawing. It reports the bottom overlap kept in textEditor.limit as its type while editing. It sets host.mode to 4 and dismisses the editor when shown. It marks itself cancelled when hidden. It also runs a down/move/up/cancel gesture cycle that either forwards to the base class or scrolls the inline editor by incremental raw-screen deltas. Every one of these is marked @Override. Now that the base class uses new names for the callbacks, each override fails to compile.

The fix is a straight rename that keeps every body as it is. drawDragPreview becomes drawHandles, drawSelection becomes draw, getType becomes getToolType, onShow becomes start, onHide becomes stop, beginDrag becomes onTouchDown, onDrag becomes onTouchMove, releaseHandle becomes onTouchUp, endDrag becomes cancel, and isEditable becomes consumesInput. The super calls inside drawHandles, draw, start, onTouchDown and onTouchMove have to follow, or they would reach the wrong method. I could add thin adapters with the old names in the base class instead. I won't: that keeps two vocabularies alive, and the rest of the code is already moving to the new names.

The annotation side changes too. The box text is now read through contents rather than text. Both places that open the edit dialog need this: start-up when showEditText is set, and onTouchUp when a tap qualifies. InlineEditController and InlineEditText are already moving to contents, and InlineEditController replays each change onto doc.contents by position. The dialog must therefore start from the same string, or the two would drift apart.

The cursor colour estimate needs the most care. Today it reads getFillColor().getRgb(), and when that is 0 it falls back to getTextColor().getRgb() and flips the brightness. The new accessors are getBackgroundColor().toArgb() and getTextColorValue().toArgb(). An ARGB value may carry alpha bits. So a transparent background probably still comes out as 0, but an opaque black fill would not. I need to check whether the old getRgb included alpha. If it did not, the == 0 test and the brightness arithmetic that follows would now see different numbers for some colours. The brightness code probably masks out individual channels, which would make it indifferent to alpha, but that still needs a look.

Once this is done, nothing that calls the handler under its old names can still compile. I need to search for every remaining caller of beginDrag, releaseHandle, endDrag, onShow, onHide, getType and isEditable on tool instances, and for any use of .text on annotations. The base-class rename, and the related renames such as getPageRect to layoutPage and the CommentsScreen accessor changes, are happening alongside this. I should also confirm that consumesInput carries the same meaning the old isEditable did for the framework, namely that input goes to the editor while editing.

A test should drive a full tool cycle through the new entry points. start should set mode 4. Touch down, move and up should forward to the selection logic when not editing. A tap release with touchCount above 1 on a type-0 handle should open the dialog with the annotation's contents. stop should cause onTouchDown and onTouchMove to return false until onTouchUp or cancel clears the flag. It should also pin the cursor colour for a box with no fill, a transparent fill and an opaque black fill, so any change in the zero-fill fallback shows up.